The adapters for the shared compare-header query call helpers with unclear names (a_2, b_2, c0_2, f_2, g_2, r1) instead of the Apollo runtime's public adapter API. That makes them hard to read, review or keep in step with the query. Some model types are also referenced under suffixed names such as Toolbar2, Name2 and CompareIcon. These may not match the query's types. Please express the header adapter and its siblings in the standard Apollo adapter terms and correct the model type names. Reading and writing must behave exactly as they do today.

HeaderAdapter implements a_2 over SharedUiCompareHeaderQuery.Header. It reads the six fields listed in RESPONSE_NAMES through a when on selectName, and any other index breaks the loop. toolbar and properties fall back to pc.f_2.a, which raises a missing-field error, and the other four stay null. toJson writes every name in list order with writer.r1 and pushes each value through the same wrapper chain used on read. The logic is correct. What hurts is that I cannot tell what b_2.b, b_2.c and b_2.a mean without tracing them, and b_2.a is used both as a list wrapper here and as a plain string adapter in TextAdapter and LinkAdapter.

From how the helpers are used, the mapping is probably this. a_2 is Adapter, c0_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and r1 is name. b_2.c(X) wraps an object adapter, the same as X.obj(), and b_2.c(X, true) is the buffered form, obj(true). b_2.b is nullable(), the function form of b_2.a is list(), and pc.f_2.a is missingField. In the sibling files, b_2.a as a value is StringAdapter and b_2.i is NullableStringAdapter. I use the public extension functions and do not wrap them in local aliases. An alias layer would only move the unclear naming somewhere else.

The nesting has to be carried over in the same order. For example, b_2.b(b_2.c(PrimaryButtonUnionAdapter, true)) becomes PrimaryButtonUnionAdapter.obj(true).nullable(), with nullable on the outside. The buffered flag stays only on the two union-typed buttons, which probably need to look at the typename before deciding how to read. toolbar keeps a bare obj() with no nullable, because it is required. properties becomes Tracking.obj().list(), which allows a non-null list of non-null items and nothing wider. If I swapped obj and list, or added nullable to toolbar, the code would still compile but would accept different JSON.

The toolbar variable is typed SharedUiCompareHeaderQuery.Toolbar2, and I am renaming it to Toolbar. This only compiles if the query model defines Toolbar and AccountViewModel adapts that type, so I still need to check both. The same rename runs through the sibling adapters: TextAdapter moves from Name2 to Name, and AccountDetailsAdapter moves from CompareIcon to Icon. ClickstreamAdapter, LinkAdapter and the other adapters under app.adapter that use the same helper calls should move over together, so the package does not mix two vocabularies.

Some behavior must stay as it is. A key repeated in the reply still overwrites the earlier value. An unknown index still ends the loop through break@reader. toJson still writes null-valued names and writes them in RESPONSE_NAMES order. The comments about renumbering branches still apply unchanged, because RESPONSE_NAMES is not reordered.

A test should round-trip a full Header and compare it field by field. It should also read a reply that leaves out compareButton, editButton, impressionAnalytics and subtitle, and get nulls back. A reply without toolbar, and one without properties, should each raise the missing-field error that names the field. Writing a Header with null optional fields should emit those names with null values in list order. One case should feed a union-typed button to confirm the buffered read still resolves the right variant.